On the time zone picker, typing quickly into the search box can leave the list wrong or make it crash. Each keystroke starts a new filter query, but all the queries clear and refill one shared list while the pager built from an earlier query is still reading it. Results can mix, come up partial, or show an older filter after a newer one. When the user stops typing, the list should show exactly the zones matching the latest text. A query still running when the screen closes should not go on to touch the screen afterwards.

Right now the filter's subscribe method runs off the main thread (the observer's onComplete is where the UI gets rebuilt). It calls timeZoneList.items.clear() and then adds each matching TimeZoneItem straight into that same field. The observer ignores onSubscribe and onNext. In onComplete it wraps the shared timeZoneList in a new TimeZonePagedList and adapter. So two overlapping queries write into one list, and the pager from the earlier query keeps reading a list that a later query is clearing under it. A slower old query can also finish last and install its own stale result.

I'll have each query build its own TimeZoneList, emit its items through onNext, and then complete. On the main thread, onNext will make a fresh timeZoneList from those items and build the binder and adapter from it, so the UI only ever reads a list nobody else writes to. onComplete becomes empty. Just copying the shared list before binding would still leave the clearing race, so every query needs its own list.

For ordering, I'll keep the latest Disposable in a filterDisposable field. Each onSubscribe disposes the previous one before storing the new one, so an older query can't deliver after a newer query has begun. I'm choosing this over a switchMap on the text changes because the query is created per call here, and the field fits that with little churn. onDestroy disposes it too, so a query still running when the activity closes never touches views that are gone. Disposing the emitter only cuts delivery. The loop over TimeZone.getAvailableIDs() still runs to the end, which is acceptable. An empty filter still matches every zone, and a query that matches nothing now emits an empty list.

A test should fire two filters back to back and check that the final adapter holds exactly the matches for the second filter. It should also check that an empty filter lists every available zone, and that after onDestroy a pending query never reaches onNext. The widget type screen's query is being moved to the same emit-the-result pattern in the same effort, so the two screens stay consistent.